The remote messaging data source no longer lines up with the messaging repository contract or with how the Apollo client is injected. The repository now names its operations registerDevice, unregisterDevice, uploadAttachments and sendWhatsAppMessage, but this class still overrides the old names. It also asks for the client in a form the dependency graph does not supply. The messaging data source should build and be injectable again. Its behaviour for push registration, media URLs and sending messages should stay as it is.

RemoteMessagingDataSource implements MessagingRepository. Its overrides are still named registerToPushMessage, unRegisterFromPushMessage, generateMediaUrls and sendMessage, while the interface probably now declares registerDevice, unregisterDevice, uploadAttachments and sendWhatsAppMessage. I rename each override and keep its parameters and body. The class takes its client as a Provider<ApolloClient>. The transcription data source is moving to dagger.Lazy<ApolloClient>, so I use the same type here and the graph binds one thing. Both types expose get(), so the call sites that fetch the client should compile unchanged. I still need to check every place the client is read. The renames could go through a deprecated shim that keeps the old names, but that adds nothing, because callers go through the interface.

One semantic difference matters. Lazy creates the client on the first get() and returns the same instance afterwards, while a Provider may hand out a fresh one each time. The class comment says the client is fetched from the provider on every call. That wording needs a second look, since construction is still deferred but no longer repeated. Callers of the old method names, the DI module that builds this class, and any fakes of MessagingRepository also have to follow. A test should call each renamed method through the interface. It should check that the client is only created when first needed. It should also check that the register and unregister mutations still carry the Android platform and the device token.